The hex helpers in HexUtils can only be used as extensions (for example `x.toFVHexStringPadded()`), but callers call them as plain functions, such as `HexUtils.toFVHexStringPadded(value, 2)`, so those calls don't compile. The helpers should accept the value as an argument, and their output should stay exactly as it is.

Today HexUtils defines `toFVHexStringPadded` for Int and for Byte, plus `toFVHexString` for Int, all as extension members on the object. Callers must reach them through the object's scope or a member import. Calling sites that write `HexUtils.toFVHexStringPadded(value, minLength)` probably don't resolve. Adding a second set of wrappers would double the API. Instead, I'll turn each extension into an ordinary function whose first parameter is `value`. The Int and Byte forms then become overloads chosen by the argument's type, and minLength keeps its default of 2.

The bodies stay the same. An Int keeps its sign, so -1 gives "-1". A Byte is masked with 0xFF, so (-1).toByte() gives "FF". One catch: an integer literal resolves to the Int overload, so byte callers must pass a real Byte. Any code still using the receiver form needs a look and an update. Tests should check:
- Int 10 padded gives "0A".
- Int -1 gives "-1".
- Byte -1 gives "FF".
- A wider minLength pads with zeros.
- `toFVHexString(255)` gives "FF".